The status composer and profile screens are missing behaviour checks that users rely on. When I attach a subject to an update, the picker should offer only the lists that belong to my user group in the cached event dump. Tapping one should open that list's items with the right id and title ("310 Products" in the fixture). Reopening my profile for editing should be titled "Edit profile". After I add a photo, the avatar should show the picture in place of my initials. Without coverage, these can regress unnoticed.

This test class already drives the update composer and the profile screens. For the profile it checks the photo upload at the server end: it waits until the photo URL contains "/photos/" and checks that the stored bytes start with the PNG signature byte 0x89. Nothing checks what the user sees afterwards. The avatar view `R.id.profile_pic_view` could keep drawing the initials and the test would still pass. The second profile visit, the one that hits the "registered to another account" toast, also never checks that the screen presents itself as editing rather than creating.

For the avatar I need a way to observe drawing in the test runtime. I'll add a small private helper, `drawn(View)`. It creates a `Canvas` over a throwaway ARGB_8888 bitmap, calls `view.draw`, and returns the shadow canvas's description. Robolectric's canvas records bitmap draws, including the source rect. The uploaded fixture picture is 1x1, so "taken from Rect(0, 0 - 1, 1)" in the description means the real photo was drawn rather than the initials. The size of the target bitmap doesn't matter for this. The picture probably loads asynchronously, so I wrap the check in `waitFor` and place it before the main looper is idled and Done is clicked. That way the assertion is about the picture showing up on the edit screen itself.

The title check is one assertion. On the reopened profile I cast to `AppCompatActivity` and expect the support action bar title to be "Edit profile". I put it before the Done click so it reflects the screen as it opens.

The subjects picker needs a signed-in user with a group, plus the dump. I stop the default server, start one with `EventDataFixture.startServerSignedIn` for ann, and call `cacheDump()`. Group membership probably comes from the user's `UserGroups`. The React SDK test elsewhere now expects ann to carry group 7, which is consistent with that, though I should confirm how the picker filters. I open the composer, click `update_locate`, and then click the second child of `update_objects_container`. I'm assuming that child is the subject entry, which I should confirm against the layout. Then I wait for a started-for-result activity and build `SubjectListFragmentActivity` from that intent.

The key edge case is filtering. The dump probably has lists for other groups too, so asserting exactly one row in the `ListFragment` in `R.id.root_container` shows the picker narrows to ann's group instead of listing everything. Clicking that row must start the items activity with "ARGS" and "TITLE" extras. I combine them into one string, "310 Products", so a failure shows both values at once. If the filtering or the extras come out wrong, production code in the picker needs changing as well, not just this test.

Imports follow from this: `Bitmap` and `Canvas` for the helper, and `SubjectListFragmentActivity` for the picker. The tests should pin down three things: exactly one group-scoped list with the correct id and title forwarded, the edit-mode title, and the real 1x1 picture replacing the initials after upload.